The review flow screen refers to its view contract as `ReviewFlowContracts$IView`. That is not a valid Java type reference, so the fragment and its presenter do not compile against the contract. The screen should build and run against a proper, importable contract type.

The fragment imports `ReviewFlowContracts$IView` and uses that name twice: as the view type argument to `BaseBindingFragment` and as the interface it implements. `ReviewFlowPresenter` uses the same name as the type parameter of `BasePresenter`. A `$` in a source-level type name like this does not resolve to a nested interface. The fix is to have an outer `ReviewFlowContracts` interface in `com.dorlenia.home.flow.contract` with a nested `IView` that extends `MvpView` and declares `showReviewTabs(List<RespReviewTab>)`. Callers then import the outer type and write `ReviewFlowContracts.IView`.

I could instead make `IView` a standalone top-level interface. But the `Contracts` naming points to a holder type that may take on presenter or model contracts later, so nesting fits better. Every other reference to the old name across the module also needs updating, and that still needs a look. The real check is that the fragment, the presenter and the new contract compile together. A light test can confirm the fragment is an instance of `ReviewFlowContracts.IView` and that `showReviewTabs` receives the presenter's tabs.